The nap-in-progress screen (NapIngActivity) no longer builds against the shared helpers and widgets it uses. The cancel progress bar, the cancel image view, the nap summary dialog, NapHelper, the bitmap loader and the API result type now expose their settings and callbacks as Kotlin properties and functions, and this screen still calls the old getter/setter and listener-method forms. The screen needs to compile and work as before: the same cancel-by-long-press behaviour, the same nap end time (start plus the nap duration in minutes), the same failure toast, and the same close-and-start-next-nap flow after the summary.

Right now NapIngActivity talks to its collaborators through accessor methods. It calls setBgColor and setOnCancelListener on cancelProgressBar, setOnActionDown and setOnActionUp on cancelImageView, and setOnDismissListener on the summary dialog. It reads NapHelper.getNapDuration() in three places to work out the end time, reads result.isFailure as a property after postEnd, and passes the activity as the first argument to loadBitmap. Those helpers now declare plain properties instead. The bar has a bgColor and an onCancelListener lambda, the image view has onActionDown and onActionUp, the dialog has onDismissListener, and NapHelper has napDuration. The result type now declares isFailure() as a function. That mismatch is why the screen breaks.

The sibling screens that use the same pieces show the shape to follow. SleepIngActivity sets cancelProgressBar.bgColor and onCancelListener and cancelImageView.onActionDown/onActionUp by assignment, calls loadBitmap(R.drawable.bg_sleeping) with no context argument, and checks r.isFailure() with parentheses. FlipClockActivity and TimingNapFragment read and write NapHelper.napDuration and napStartTime as properties. I'll match them exactly instead of adding local shims or keeping wrapper functions on the helpers. Shims would leave two ways to do the same thing, and the other screens already use the property forms.

Behaviour has to stay identical, so the edits are mechanical. The cancel listener still calls postEnd, and it still fires only when the long press fills the bar. The touch callbacks still swap between bg_cancel_sleep_touch and bg_cancel_sleep_normal. On failure postEnd still shows showTopToast(result.msg) and returns from launchWithLoading. The dismiss lambda still calls finish() and then NapNewActivity.start(..., true). napDuration is set from a Long minutes value in TimingNapFragment, so keeping .toInt() before Calendar.add is still right. A 13:00 start with 30 gives 13:30 in the timer setup, in the end-time string, and in the later elapsed check that compares against the current calendar. One thing I need to confirm is that the property-style loadBitmap is an extension the activity can call on itself and still resolves the same drawable into BottomToTopDrawable.

Nothing else in this file should need to change. The other callers of these helpers are being moved in the same sweep, and there are probably more files that still use the old accessor names. A project-wide build will catch any that remain. I should also check that nothing in the three end-time calculations silently depended on getNapDuration() having side effects beyond returning the stored value.

A test should pin down three things. First, given a stored start time and napDuration, the computed end time equals start plus that many minutes, in all three spots. Second, a failed postEnd result shows the toast and leaves the activity open. Third, dismissing the summary finishes this activity and launches the next nap. A UI check that a filled long press, and not a short tap, triggers postEnd would cover the listener wiring.